This screen class no longer builds against the project's libGDX dependency or its own game classes. It refers to sound and graphics types and methods that the libGDX API does not expose, to an asset holder type and a game type that are not what the game object actually provides, to screen-metric statics that WorldGame does not offer, and it overrides a lifecycle method the base screen does not declare. It should compile against the public libGDX API and the project's real WorldGame and Assets classes, with the same sounds, redraw requests and teardown behaviour as before.

Today the class stores its UI sounds in fields typed com.badlogic.gdx.p.b_2 and triggers them with stop() followed by b(volume). It requests redraws by casting Gdx.graphics to com.badlogic.gdx.backends.android.j and calling n(). Some branches already cast to AndroidGraphics but still call n(), so the file is inconsistent even with itself. In the same spirit, `Assets regions = this.assets2` already sits next to fields and locals typed BtsWorldUiAssets, and the `GameApp app = this.game` local receives a field that is actually a WorldGame. None of these unclear names line up with the libGDX types. Every libGDX call has an obvious public equivalent: Sound with play(float), and AndroidGraphics with requestRendering().

The fix is mechanical but broad. I am retyping every sound field, covering the eight clip fields and soundC through soundH, as com.badlogic.gdx.audio.Sound. Each b(x) becomes play(x) with the same volume argument, so 0.7f stays on the button presses, 0.5f on the purchasing timer, 0.9f on the fade branches and 0.6f on the outro. The stop() before each play stays exactly where it is. The Javadoc and inline comments that mention b(0.9f) and similar calls should say play so they keep matching the code. Every graphics cast becomes AndroidGraphics with requestRendering().

For the asset holder, I am aligning on Assets everywhere: the assets and assets2 fields and the uiAssets and loaded locals. That is the type the game object exposes, and the sibling classes change the same way. I could have kept a separate UI asset class and adapted between the two. But the constructor already reads the backdrop, cover, highlight and portrait regions and all the clip fields straight off game.assets, so one type is simpler and keeps every screen reading from the same object. The `GameApp` local becomes `WorldGame` for the same reason.

The WorldGame statics need care. The constructor reads screenOffsetX, screenOffsetY and screenScale, and those are not what WorldGame offers. The other screens read WorldGame.screenWidth, screenHeight and screenAspect. I am mapping the three locals onto those three. That makes the local names offsetX, offsetY and scale misleading, because they now hold a width, a height and an aspect. Later in the constructor I still need to check how they feed the layout maths, to be sure the resulting positions are what the layout expects. The comments in the siblings describe the screen height over the aspect, compared against 16:9, which suggests what these values mean.

The teardown override is named cleanUp, but the base screen probably declares hide(), which is the usual libGDX screen lifecycle name. Under @Override a mismatched name will not compile, and even if it did, nothing would call it, so the effect sounds would keep playing across a screen switch. Renaming it to hide() keeps its body, which stops effectSound1, effectSound2 and effectSound3. I still need to confirm that BaseMenuScreen really declares hide with that signature.

Other classes need the same treatment, such as the status panel, the player animator and the card view, and more beyond those. They probably all have to change together, or the Assets and WorldGame fields will disagree across the project. The first check is that the module compiles. After that, tests should pin the following. A tap on each of the pause, sound, music, help and exit bounds stops and then plays the click sound at 0.7. Each fade branch plays its sound once, at 0.9, when the timer passes 0.5 s, and the purchasing branch plays once at 0.5. The render paths and the popup selections call requestRendering. hide() stops the effect sounds.